The audio-ad preview on the now-playing screen no longer builds. The now-playing components it uses (`AudioAdCTA`, `NowPlayingAudioAd`, `TransportControlOption`) take differently named parameters now, and the preview still passes the old names. It should compile again and render the same sample: an event CTA with white text on a black button, a title and subtitle, default gradient colours, and a disabled previous / enabled primary play / disabled next control row.

The preview `NowPlayingAudioAdPreview` builds `NowPlayingAudioAd` with named arguments. The names it passes come from an older API. For `AudioAdCTA` it passes ctaType, url, text, foregroundColor and backgroundColor. For the ad itself it passes backgroundColors, imageLoader and transportControls. For each `TransportControlOption` it passes transportControl and isEnabled.

Those signatures now use different names:
- `AudioAdCTA` takes type, link, ctaText, ctaTextColor and ctaButtonColor.
- `NowPlayingAudioAd` takes backgroundGradient, player and controls.
- `TransportControlOption` takes control and enabled.

This looks like one rename pass across the now-playing components. Other callers, such as the lyrics sheet, were renamed to match (onClosePlayer, navigateToPaywall).

I'll change only the argument names and keep every value as it is. That way the preview shows exactly what it showed before. I won't switch to positional arguments, because they would quietly break if the parameter order changed.

The `player` argument stays null, as `imageLoader` was. I should check that the new parameter is still nullable.

The trailing lambda on `AudioAdCTA`, `Uri.EMPTY` for the artwork, and `type = TransportControlOption.Type.Primary` on the play control all stay unchanged.

There is nothing to unit-test here. The checks are that the module compiles and the preview renders.